The view models and helpers send basic Kotlin runtime work through our own util.Preconditions class and similar wrappers such as CommonUtils. That covers lazy initialization, null-parameter checks and nullable equality. The wrappers are inconsistent: the same job goes by lazyOf in one file and lazy in another, and by areEqual in one file and isEqual in another. This makes the code harder to read and to keep in line. I want these call sites in LocationSearchViewModel and the related classes to use the standard Kotlin runtime directly. Behaviour must stay the same.

In LocationSearchViewModel, locationLazy is built by Preconditions.lazyOf around a DispatchLambda. The title and coordinates strings of each TitleModel are checked with Preconditions.checkNotNullParameter. Nullable LiveData values are compared with Preconditions.areEqual, both for the showAd decision and in updateHasInterval. Other files do the same jobs under other names. HomeViewModel uses Preconditions.lazy, isEqual and requireNonNull, and RoutePanel uses CommonUtils.lazyOf, checkParamNotNull and checkValueNotNull. Each of these probably just forwards to a Kotlin runtime call, and having several names for one operation is the real problem.

I plan to call kotlin.LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add those two imports. The file still uses Preconditions for other things, so I will keep its import. The other choice would be to pick one of the existing wrapper names and standardize on it. That still leaves an extra layer of our own that readers must look up. The Kotlin types are already in use here, since locationLazy is a kotlin.Lazy. Helpers that are not runtime duplicates go through Preconditions, like setOnClick in RoutePanel and exception recording in MockLocationController.

The main edge case is equality. Intrinsics.areEqual must stay null-safe, because hasInterval.getValue() and featureFlag.getValue() can be null. In updateHasInterval, pre is a primitive boolean, so it gets boxed before the comparison. That boxing must still compare as equal to a stored Boolean.TRUE or Boolean.FALSE so the LiveData is not set again for no reason. The null checks must still throw on null as before, although the exception type may differ from the old wrapper's. I should confirm that none of the call sites catches a specific exception type. For lazy, DispatchLambda needs to satisfy Function0, which it probably already does because the old wrapper accepted it. The old lazyOf wrapper should be checked for any non-default thread-safety mode, because LazyKt.lazy uses synchronized mode. The same swap also needs doing in HomeViewModel, MockLocationController, RoutePanel and any other caller, and unused wrapper imports should be dropped.

Tests should pin down a few behaviours. updateHasInterval sets hasInterval only when the value changes, including when it starts out null. showAd is true only when featureFlag is TRUE, ads are not suppressed and there are results. getLocationService runs the DispatchLambda once and returns the same instance each time.